The image-load callback base class and its bitmap helpers carry opaque names: c_2, with E and F for the callbacks and h, i and j for the helpers. Code like StaffMovieAdapter can't be read without opening that class to learn what each call does. The class, its two callback methods and its static helpers should get descriptive names, and every user should be updated to match. Behaviour must not change.

StaffMovieAdapter decodes the no-image profile drawable once in its constructor and runs it through c_2.h with -3355444 and 0.04F. That is the circle crop with a border, and every row then shares the result. The adapter also types both ThumbnailTarget instances as c_2: kind 0 for the movie thumbnail and kind 1 for the profile image. It hands them to ImageLoader.loadWithCallback. The second local is called c22, which says nothing about its job. The names hide intent. h crops to a circle, j crops the centre square, i rounds corners, E is the failure path and F is the status-plus-bitmap response.

I'm renaming the class to ImageResponseCallback, E/F to onFailure/onResponse, and h/i/j to circleCrop/roundCorners/cropCenterSquare. Adding wrappers alongside the old names would leave two names for each thing, so a plain rename is better. In this adapter that means the constructor's placeholder call, both target types, and renaming c22 to profileTarget. Argument values stay identical. Every subclass (ThumbnailTarget, PhotoTarget, ImageLoadCallback) and ImageLoader's Kotlin import and calls must move together, or the build breaks on the overrides. Other callers of the helpers probably exist and still need a search. No new tests are needed. The build compiling and existing image-loading behaviour staying the same is the check.